When the RPS lookup response from FissLex contains accented or other non-ASCII characters, they come out corrupted on servers whose default charset is not UTF-8. The response should be parsed correctly whatever the JVM's default charset is, so NFS-e data keeps its accents.

In UtilConsultaRPSFissLex the response XML is cleaned with ToolString.clearStringXml into a String. It is then encoded with the platform default charset, decoded as UTF-8, encoded again with the default charset, and handed to builder.build as a ByteArrayInputStream. Only when the default charset is UTF-8 do those bytes match what the parser reads. Otherwise the accented characters get mangled in one of the conversions, or the parser decodes the bytes under a different encoding than they were written in. The existing comment already notes this dependency. The data is already text, so there is no reason to go through bytes at all. I'll pass the string to the builder through a StringReader and drop the ByteArrayInputStream import.

A reader supplies characters directly, so the parser should not have to decode bytes at all. That is probably true even if the XML prolog declares a different encoding, though that still needs confirming. A test should feed a response with accented text (for example in the CompNfse content) and check that the parsed values match, ideally run with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.